The shared-state class in main.box.data is spelled DRemberValue, a misspelling of "Remember". Every caller, comment and test repeats the typo. That makes the class hard to find by search and looks careless. It should be named DRememberValue everywhere, and behaviour must not change.

This class, JumpUpdateAoto, is the end-of-small-pack hook. It reads the game info list and stores it in DRemberValue.listInfo. It checks DRemberValue.isWIFIAutoUp to decide between starting the update straight away and asking the user first. It also uses DRemberValue.upServerAction as the action on the UpService intent. The only thing wrong is the misspelled class name, so the fix is a straight rename of the class declaration to DRememberValue. Every reference then follows: the import and the three uses here, plus OrgPlayerActivity, UpService, UpdateJobTest and the Javadoc mentions in Aplipayinfo and Upinfo. Adding a deprecated alias would only keep the typo alive, and the class is internal, so a clean rename fits better.

The logic, field names and values all stay exactly as they are. Other fields keep their spelling; only the class name changes. I still need to look for string references that a compiler would not catch, such as reflection or ProGuard rules. UpdateJobTest is the thing to pin down: it should compile against the new name and still see needUp reach 1 and isWIFIAutoUp track it.